The screen tests make each test pass SHARED_TEXTS to assertScreen by hand. The about test even builds its activity once and calls assertScreen twice, which re-checks the toolbar title, the up button and the ab_line colour for no reason. A new screen test could forget the shared rows and still pass. I want every screen check to always cover the shared contact rows, with each test naming only the text views that belong to its own screen.

Today assertScreen takes a label and a varargs list of text view ids. For each id it checks that the text is not empty and is drawn in black. It also checks the toolbar title, that DISPLAY_HOME_AS_UP is set, and that ab_line has a white ColorDrawable background. The contact test passes SHARED_TEXTS as the varargs. The about test calls assertScreen twice on the same activity, once with SHARED_TEXTS and once with version_title and version_name. So the shared rows only get checked when a caller remembers to pass them, and the bar checks run twice on the about screen.

My fix is to have assertScreen always check SHARED_TEXTS and then the ids the caller passes, which I'll name ownTexts. I'll loop over both arrays with one nested loop, so the text assertions stay in one place. I could build a merged array instead, but the loop over a two-element array of arrays is shorter and needs no copying. When a screen has no rows of its own, ownTexts is just an empty array and the inner loop does nothing. That covers the contact screen, which becomes a call with only the activity and the label.

The about test then becomes a single call that builds the activity inline and passes only version_title and version_name. Its coverage stays the same: shared rows, version rows, title "About", the up button and the white ab_line. Any other screen test further down the file that passes SHARED_TEXTS probably needs the same cleanup. Passing it again would still pass, but it would check the shared rows twice. I'll look through the rest of the file for such calls.